Several screens and adapters each create their own Volley request queue the first time they send a request, and keep it in a private static field. The app therefore ends up with several queues, each with its own worker threads and cache, and the same setup code is copied in many places. All network calls should share one application-wide queue.

In MyRequestsListAdapter, the payment-link request checks a private static sRequestQueue. If it is null, the adapter builds one with Volley.newRequestQueue on the application context, then adds the JsonObjectRequest to it. MealCalendarListAdapter, NotificationListAdapters, MealItemImageListAdapter, QrCodeScanner and SendFeedBack each follow the same pattern under their own field names. Only some of those helpers are synchronized. Because each static belongs to its own class, the process ends up with one queue per class rather than one overall. I plan to have every caller use MyApplication.getRequestQueue(). I want to check that this accessor exists and creates the queue once from the application context. If it does not, it has to be added.

Tidying up each local helper would still leave one queue per class, so I am removing the statics, the helpers and the now-unused Volley import from every one of these classes. Each request's retry policy stays where it is. The payment POST keeps 0 retries so that a payment link is not created twice. A test should confirm that repeated calls from different classes all get the same queue instance.